When the main screen opens with no network, it starts the network error screen and finishes, but it still goes on to set up navigation and load the first fragment in the background. With no connection, only the error screen should appear and no fragment should load.

In MainActivity's onCreate, when isNetworkAvailable() is false, the code starts NetworkError and calls finish(). Nothing returns after that, and finish() does not stop onCreate, so the BottomNavigationView listener is still wired up and the first fragment is still set up. The existing comment even says so. The fix is a plain return right after finish(), with the comment reworded to say why. Moving everything else into an else block would also work, but an early return keeps the rest of onCreate unchanged. Splash has the same shape, so it gets the same return, and its loader dialog is dismissed on that path and on fetch failures.

The test clears the active network info through the ConnectivityManager shadow after the splash has run. It then builds MainActivity and checks three things: the activity is finishing, the next started activity is ".NetworkError", and shownFragment returns null.